The video progress view keeps its update timer running after it leaves the screen, and changing playback speed starts the timer even when nothing is playing. This wastes work and may leak the subscription. The timer should run only while the view is attached and playback is active.

Right now the timer's lifecycle has no link to the view's window attachment. Once started, timerDisposable stays live until someone calls stopTimer, so a VideoProgress that is detached, for example by scrolling away or closing a screen, keeps ticking. The speed-change path also unconditionally calls stopTimer and then startTimer, and its comment says it does this even when no player is set. That means a paused or idle view gets a running timer just because the speed changed.

I'll override onDetachedFromWindow to call stopTimer before super, and onAttachedToWindow to restart the timer only when isPlaying is TRUE. In the speed path I'll keep the stop, but restart only if isPlaying is TRUE. I compare with Boolean.TRUE.equals because the LiveData value can be null before anything sets it. Tests should check that detaching disposes the timer, that reattaching while playing restarts it, that reattaching while paused does not, and that changing speed while paused leaves no timer running.